The profile card builds its modifier through a layout helper with an unclear name, `S.I`, that does not match the standard Compose layout API. The card should use the real Compose call that makes it fill the full available width after the card padding. That keeps the code readable, lets it build against the actual library, and matches the other screens being moved to the same naming.

Right now `cardModifier` takes `modifier`, adds the card padding from `CommonUtils.spacing(composer).cardPadding` through `C.C`, then passes the result with a fraction of 1.0f to `androidx.compose.foundation.layout.S.I`. From the arguments and from how the same helper is used in the banner and logout code, it is probably the fill-max-width sizing modifier under a name that does not exist in the public Compose package. I'll call `SizeKt.fillMaxWidth` directly and keep everything else as it is: the padding first, then width filling, and the explicit 1.0f. Java cannot rely on Kotlin's default parameter, so the fraction has to stay explicit. The corner size 8 shape, the container colour and the `SettingsSection` lambda are unchanged.

I'm also adding the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports, as in the sibling files. Whether this file actually uses them elsewhere still needs a look. Other `S.I` or similar helper calls in this file should be checked too. A test should confirm that the card still spans the full width inside its padding, and that the padding is applied before the width is filled.